The report by category gives wrong totals in the daily view when the chosen day falls in a different year from the one last used in another period. For example, after looking at this year's monthly report and then picking a day from last year, the summed amounts ignore that day's movements. The same happens after deleting a movement from that day's detail dialog. Daily totals should depend only on the chosen day. Please fix this, and add a regression test that opens a day from the previous year, deletes a movement in the detail, and checks what the detail then shows.

In FragmentReportByCategory, the daily branch of the period switch builds two filters. One, whereCursor, narrows rows with the chosen date and sign. The other, whereSum, is used for totals and now reads date='dateReport' AND year='year'. The year variable belongs to the fragment's period state, so after a month or year view it probably still holds the year from that view. If the user then switches to the daily period and picks 31 December of last year, dateReport and year disagree. The sum query then matches nothing, or matches the wrong rows, so the totals next to the category rows are wrong.

The date string already contains the year, so the year clause adds no information for a single day. It can only harm the result when it is stale. The smallest correct fix is to filter the daily sum on the date alone. I'll leave a short comment explaining why the year is not used, so nobody adds it back. I could instead resync year whenever a date is picked in the daily view. But year is shared with the other periods, and that would mean chasing every path that sets dateReport. Removing a redundant condition is simpler and cannot go stale. The monthly and yearly branches really need year, so I leave them alone. It is still worth checking whether whereCursor gets a year condition earlier in the method. If it does, the same stale-year problem would hide the rows themselves, not just the sums.

For the regression test, I'll extend the existing detail/delete scenario in ReportsTest. First I add a Bank/Food expense of 5 dated 31/12 of the previous year. Then I open the period spinner and pick its first entry, which is probably the daily period. I open the right-hand date picker and set it to 31/12 of y - 1. Next I open the first report row, then the first line of the detail, delete it, and confirm. Finally I assert that the detail window's text still contains "|Bank|10.00|". The existing date(day, month) helper always uses the current year, so I'll add an overload that takes the year and have the two-argument form delegate to it.

While in the test class, I'll tidy a few things the new code touches. Most clicks already go through the id-based click helper, but start() and open() still look views up by hand. I'll switch them to pass ids directly. The fully qualified android.view.ViewGroup and android.widget.Button casts become normal imports, and the graph test's two-step chart lookup becomes a single expression. The background(day) helper now sits between two tests further down the file. I'll move it up beside the cell helpers it depends on.

Two small assertions also pin down behaviour that tests currently only exercise. After tapping export in the category report, the activity should start a chooser intent, so I'll check the next started activity's action is ACTION_CHOOSER. In the calendar test, confirming the categories dialog with OK should leave the Food category on Bank for expenses, so I'll assert db.existCategory("Food", "Bank", "-") right after that step.

The edge case that matters is the year boundary itself. A date of 31 December of the previous year is exactly where a stale current-year value diverges from the date's own year. The test should use it rather than a mid-year date, so that it fails on the current code and passes once the year clause is gone from the daily sum.